The coupon rules link and the rule pages in the service centre open fixed addresses. Some of those addresses start with a stray space, and they do not all use the same host. These pages should open from the same server the app talks to, so each environment serves its own pages.

Right now the coupon rules click in MyCouponListAdapter passes a fixed string to WebActivity as the "url" extra, and that string begins with a space. MyRuleListAdapter is in the same state. Its five rule pages are hard-coded against a different host than the coupon adapter, and two of them also carry the leading space. The cause is that these addresses were never tied to the app's configured backend. So they point at hosts that may not match the current build, and the leading spaces only work if the web view trims them. I will build each address from API.ROOT followed by the page path, such as "/rule/couponRules.html". That gives one source for the host and also drops the stray spaces. I prefer this to simply cleaning up the strings, because the hosts would still be split across two places and still not match the environment.

The tests have to change as well. CouponActivityTest and ServiceCenterActivityTest currently compare against the literal addresses, spaces included. They should instead expect the test server's url plus each page path, checked through assertServedPage. That pins down both the path for each row and that the host follows the configured root. I still need to check whether API.ROOT ends with a slash, so the joined address doesn't end up with a double slash.